In the bottom-tag settings activity, the private helper methods have names that say nothing true about what they do. Three examples: registerNetworkReceiver looks up and sets up the header views, updatePageMonitor applies theme colours, and unregisterHQBroadcast saves the dragged tag order and broadcasts it. Anyone reading onPreCreated or finish is misled about what runs and in what order. I want each helper to be named for what it actually does, with no change in behaviour, to match the same cleanup across the other settings activities.

Today onPreCreated calls three methods in this order: registerNetworkReceiver, then registerHQBroadcast, then updatePageMonitor. None of them touches a receiver or a broadcast. The first finds the back button and the other header views. The second resets isSaved to false and then calls unregisterNetworkReceiver. That one finds the PbDragSortListView, sets its drop listener and builds the adapter from the bottom tag strings. The third only sets background and text colours through PbThemeManager. In finish, when isSaved is true, unregisterHQBroadcast calls PbTradeBottomTagUtils.saveRelocated with the adapter's items and then broadcasts so other screens reload. The names are simply wrong, and that is the whole problem.

I will rename the methods in place: initViews, initData, initDragList, applyThemeColors and saveBottomTagOrder. I will keep every body and every call position exactly as it is. I could merge the small helpers or reorder them, but the theming call looks up views by id, so it safely stays last. initData deliberately resets isSaved before the list is built, and keeping that order matters for the documented rule that a freshly opened screen saves nothing unless a drag happens. A pure rename keeps the risk near zero and matches what the sibling activities are getting: PbSelfStockEditActivity, PbSystemAddressActivity and PbTitleSettingActivity all move to initViews, initData and applyThemeColors style names. The existing comments above initData and saveBottomTagOrder already describe the real behaviour, so they stay.

These are private methods, so no other code should break. Still, I will search for reflective or string references just in case. A behaviour test should confirm two things. Closing the screen without dragging does not call saveRelocated. After a drop, finish saves the new order and sends the broadcast.